The live index label item names its parameters imageResId, thumb and selected. We want them called res, url and status, so callers that pass named arguments use these names. Only the names change. Rendering and click behaviour must stay exactly as they are.

Today PackLiveIndexLabelItem takes imageResId, thumb, width, selected (default false) and onClick. It passes thumb and selected positionally to CompLiveItemSmall, whose callback invokes onClick. It passes imageResId to painterResource for the full-width Image below. The fix is a pure rename to res, url and status in the signature and their two uses. The order, the types and the false default stay the same, so the body's behaviour does not change.

Kotlin has no parameter aliases. An overload keeping the old names would have the same JVM signature and would clash, so a clean rename is the only real choice. Positional callers keep compiling. Any caller that names imageResId, thumb or selected breaks and must move to the new names, so I still need to search the project for those calls. A test only needs to pin down that the item renders and clicks the same: the thumbnail and selected state reach CompLiveItemSmall, and a tap still fires onClick once.